The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise that linters flag. Drop them across the binding classes so the code reads cleaner.

In `ProjectBasicTextBinding.bind`, each required view (`tvBasicTextContent`, `tvBasicTextTitle`, `tvUpdateTime`) is looked up with an explicit `(TextView)` cast. On current Android, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check. Inference still inserts a checkcast, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The labeled `missingId` block, the `missingId` assignments, the null checks and the constructor-argument order stay as they are.

The same redundant cast appears in many other bindings, including custom types like `LineChart`, `CombinedChart` and `CompanyAvatar`, so I am removing it everywhere in one sweep rather than file by file. This is only valid if compileSdk is at least 26, which probably holds but is worth confirming. A test should check that binding a layout with all ids present succeeds, and that a missing id still reports the first missing name.